When the speaker is being closed, a background thread waits for pending samples to drain and then closes the output unit. If the audio support is terminated at the same moment, that thread can read the output unit field after it has been nulled or disposed, and it can crash or act on a disposed unit. Closing and terminating should not interfere with each other.

Right now terminate disposes outUnit and then sets it to null without holding any lock. The closing thread in closeSpkr polls outUnit.getPendingSamples() while outUnit is not null, sleeps between polls, gives up after 15000 ms, and at the end checks outUnit for null once more before calling close(). Each null check is followed by a separate read of the field. If terminate runs between the check and the call, that call hits a null and throws a NullPointerException, or it runs on a unit that has already been disposed.

In the polling loop I will copy outUnit into a local once per pass, and test and use only that copy. I put the final null check and close() in a block synchronized on the enclosing MacOSXAudioSupport instance. I put terminate's dispose-and-null in a block synchronized on this, which is the same monitor, so close and dispose can no longer overlap. I keep the sleep loop outside the lock so that terminate never has to wait up to 15 seconds. A test should run terminate while a close is draining samples and check that neither side throws.